The JSON helper used across chat, live-room and upload code has the uninformative name GsonUtils2. Nothing in the name says how it differs from an ordinary Gson helper, so readers cannot tell why it was picked. Please give it a name that states its distinguishing behaviour and update every caller. Parsing and serialisation must behave exactly as they do today.

Right now ChatService takes "from9f" frames and parses them into a ChatMessageBean with GsonUtils2.fromJson. For type "11" it checks the content with GsonUtils2.isJsonObject and then parses it into a TVLianMaiBean. Other code relies on the same helper. The live activities use toJson to send room messages whose music names contain characters like 《》. The adapters and fragments use isJsonObject to keep JSON-shaped bodies out of plain chat lines. The upload and work-order callbacks use fromJson for HTTP responses. The trailing "2" gives no reason for choosing this helper over a plain one. My guess is that it is the variant that leaves HTML-sensitive characters unescaped, so I'm renaming it to UnescapedGsonUtils.

I'm not merging it into a general Gson utility. That would probably change how toJson escapes text in outgoing room messages, and other clients may compare or display that text verbatim. This is a pure rename, so callers keep their current null handling. ChatService still checks chatMessageBean for null, and LiveMessageAdapter and LiveNavigator still fall back on null. Every import and call site has to move in the same pass, including files outside this one, so that no GsonUtils2 reference is left. A test should pin the helper's toJson output for strings containing <, >, & and =. It should also pin isJsonObject results for plain text versus objects, and check that fromJson returns null on malformed input.